This payment screen still builds its view binding by calling the androidx.viewbinding `ViewBindings` class for every child lookup. Several other activities in the app are being moved off that class at the same time. We want this screen to stop depending on `ViewBindings` and use the app's own child-view lookup helper instead. The screen must behave exactly as it does now: every required view is still found by its id, and a missing view still ends binding through the same failure path. That way the dependency can be dropped across the app consistently.

Right now the hand-written binding in `PayLifeFreeActivity` runs a long labelled block, `missingId`. Each step sets `id` to a resource id, either through an `R.id` constant or a raw integer. It then calls `ViewBindings.findChildViewById(view, id)`, casts the result to the expected widget type, and breaks out of the block if it gets null. Some lookups keep the result, such as `rlSubmit`, `clWechat`, `tvPrice` and `tvWechat`. Others only check that the view exists and throw the result away. After the block, the inflated root is cast to a `LinearLayout`. The only reason the file imports `androidx.viewbinding.ViewBindings` is these lookups.

The goal is to take that class out of this activity, as the sibling activities `PayPrintActivity`, `PrintSettingActivity` and `PayEleToolActivity` are doing. Those files now call a static helper on `ToastUtils`. It takes the id first and the root view second, which reverses the order `ViewBindings` used. I'll do the same here. Once every call site is converted, the `ViewBindings` import serves no purpose and goes. I still need to check that `ToastUtils` is imported in this file, or is in the same package.

I could call `view.findViewById(id)` inline and avoid the helper altogether. But routing every lookup through one static method keeps all these activities on the same call shape and gives one place to change later. That is the pattern the neighbouring files follow, so I'll stay with it. I'm deliberately not restructuring the labelled-break flow, the casts or the order of lookups. That keeps this a like-for-like swap, and the `id` variable still holds the id that failed when the block exits.

I have one open question. In this file I'm calling `ToastUtils.findChildView(id, view)`, but the sibling files call `ToastUtils.findChildViewById(id, view)`. I need to confirm that `ToastUtils` really has a method under the name I use here, with an `(int, View)` signature that returns a `View`. If only one name exists, this file won't compile, or it will end up inconsistent with the others. Whatever the name, the helper must return null for an absent id rather than throwing, because each null check here depends on that. It should also search descendants of the root, the way `ViewBindings.findChildViewById` searches a view's children. If it only looked at direct children, nested views such as those inside the `NestedScrollView` would come back null.

There are a few edge cases worth keeping in mind. The check for id 2131297574 does no cast at all, so the helper's return type only needs to be `View`-compatible there. The other presence-only checks cast before comparing to null. A null result passes through those casts without trouble, but a view of the wrong class would still throw `ClassCastException`, just as it does today. The root `LinearLayout` cast is untouched by this work. Other files in the project probably still import `ViewBindings`, and someone should look at them before removing the dependency from the build.

A test should inflate the real layout and assert that binding succeeds. It should check that the retained fields, for example `tvPrice`, `tvWechat`, `ivBalance` and `scrollView`, are non-null and have the right types. A second case should use a layout that lacks one required id. It should confirm that the block breaks out, that the failure path runs, and that `id` holds the missing id, which is the same outcome as before the switch. If the helper under the name used here is new, it is also worth a small test that it finds nested descendants and returns null for unknown ids.